Inside the layer text box, the edit text no longer scrolls its own content when touched. The parent view takes over the gesture, so long text can't be scrolled. Touching the field should still open the keyboard and place the cursor, and its content should scroll as well.

In initViews, editText first gets a touch listener that, when the view id is R.id.editText, calls requestDisallowInterceptTouchEvent(true) on the parent. It then checks the masked event action and returns false. Later in the same method a second setOnTouchListener call sets a lambda that only calls showKeyboard() and returns false. A view holds a single touch listener, so the second one replaces the first. The parent is therefore never told to stop intercepting, and it steals the scroll gesture from the text.

I'd rather keep both behaviours than reorder or drop either one. So I'll give the first listener a name, scrollTouchListener, and still install it early. The later listener then calls showKeyboard() and hands off to scrollTouchListener.onTouch, returning its result, which stays false. That keeps cursor placement working. A test should touch and drag inside editText and check two things: the parent's interception is disallowed, and the keyboard still appears on touch.